When the forum list is scrolled to its end and asks for the next page, the footer's state changes while the RecyclerView is still computing its layout or scrolling. RecyclerView then logs complaints. The footer should update cleanly, without those warnings, when the end is reached.

Right now setFooterState stores the new state on footer and calls footer.notifyDataSetChanged() straight away. The trouble is that the list's scroll callback also calls this method, and it fires while the layout is reaching the end to request the next page. At that moment the RecyclerView is inside its own layout pass, so a synchronous notify counts as a change during layout or scroll. RecyclerView objects to that and writes its warning to the log.

My fix is to keep setting the state right away, so getFooterState still returns the new value at once. The notify goes onto the main looper with a Handler post, which means the redraw happens after the current pass has finished. I could ask callers to defer the call themselves, but the scroll callback is probably not the only caller, so it is safer to handle it here once. Callers that run outside a layout pass only see the footer redraw one message later, and that costs nothing. If the state gets set twice before the post runs, the footer redraws using the latest value. A test should open the plate, wait until the end of the list loads the next page, and then check that ShadowLog has nothing for the "RecyclerView" tag.